The search result binders don't agree on the `createViewHolder` signature. `WaterfallBinder` still declares it with a parameterized `ItemClickHandler<VideoResult, DataBindingViewHolder2>`. The user and topic binders are moving to the plain `ItemClickHandler`. All binders should share one shape so the reworked base classes and adapters compile and dispatch consistently.

Right now `WaterfallBinder.createViewHolder` takes an `ItemClickHandler<VideoResult, DataBindingViewHolder2>` and passes it straight into the `WaterfallViewHolder` constructor. `UserBinder` and `TopicBinder` are switching their overrides to the raw `ItemClickHandler`. `SearchResultBinder` is also reworked: it now uses `getAdapter()` instead of `getAdapter2()` and `SearchHighlighter` instead of `TextFormatter`. The probable cause is that the base binder's declaration now uses the plain type. If the waterfall variant keeps the generic form, it drifts from the others and may no longer match the inherited method.

I'll take the raw `ItemClickHandler` here too. Keeping generics only in this one binder would make it the odd one out. I also add the `WaterfallBindingModel` import, which the reworked `SearchResultBinder` imports as well. I still need to check that the `WaterfallViewHolder` constructor accepts the unparameterized handler. A test should confirm that clicks on a waterfall item still reach the handler with the right item and holder.